The image-click listeners in the social feed call several different BitmapUtil decode helpers (decodeScaled, decodeScaledBitmap, scaleBitmap, decodeSampledBitmap) that all do the same thing. The holders also expose context and position through inconsistent accessors such as getActivity(), A() and B(). These should each be one clearly named call, so all listeners behave the same way and the code is easier to read and maintain.

In this listener, every non-null bitmap in the grid's list is compressed to JPEG at quality 100. It is decoded again with BitmapUtil.decodeScaled at 50 by 50 and put back at the same index. The intent is then started through owner.getActivity(). Sibling listeners do the same work through other helpers: decodeScaledBitmap, scaleBitmap and decodeSampledBitmap. That many names for one operation makes it hard to tell whether they really differ. I'm settling on decodeSampledBytes, which names both what it takes and how it shrinks. The arguments, the try/catch for IOException and the remove/add at index i all stay as they are, so null slots still line up with imageUrls. I also update the comment that names the helper.

For launching, I switch to owner.getContext(), which matches the getContext() and getDataPosition() names the other holders adopt in place of getActivity(), A() and B(). The overridePendingTransition call still casts adapter.context to FragmentActivity, and I leave that alone. The old helper names probably need removing or updating in BitmapUtil, and every caller must move together. A test should check that a list with null entries keeps its size and ordering, and that the decoded bitmaps stay within roughly 50 by 50.